The "Back" text button in the top app bar shows up in the theme's primary colour instead of the bar's content colour. On a primary-coloured bar it is hard or impossible to read. It should match the title and other bar content, on the browser screen and on the other screens that use the same back button.

In BrowserLayout the TopAppBar's navigationIcon is a plain TextButton with default colors. Material's TextButton defaults its contentColor to the primary colour. TopAppBar supplies its own content colour through LocalContentColor, but the button's default overrides it. So the back label is drawn in primary, which on a default primary-coloured bar makes it blend in. The fix is to pass ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current). Since navigationIcon is composed inside the TopAppBar, that read picks up the bar's content colour, as the title does. I prefer this to hard-coding onPrimary, because it follows whatever backgroundColor or contentColor the bar is given. I also prefer it to swapping in an IconButton, which would change the look and drop the localized label.

The same pattern recurs across many screens, including DndScreen, AccessKeysListScreen, TempPassSettingsScreen, SettingsOptionsActivity, AccessKeyEntranceSettingsScreen and CreateTempPassScreen, and probably others. Each needs the same argument and the ButtonDefaults and LocalContentColor imports. A screenshot or UI test should check that the back label's colour equals the title's colour inside the app bar, in both light and dark themes.